In MessageReceiver.onReceive, the local variable that holds the intent's "package" extra is named package_title. It actually holds a package name, not a title, and the name uses snake_case in otherwise Java-style code. Rename it so readers aren't misled next to the real title variable.

Right now onReceive reads three extras: "title" into title, "package" into package_title, and "text" into rest. It then pads title with spaces and compares package_title against "air.com.goodgamestudios.empirefourkingdoms" to decide whether to do the prefix-based title matching. The name package_title suggests the value is a title. Since it sits right beside the real title variable, someone skimming could mix the two up. The snake_case also doesn't fit the Java conventions around it.

I'll rename it to packageName, which says what it holds and follows camelCase. The variable is local, so the only other place to update is the equals check that gates the Empire handling. Behaviour stays exactly as it was. That includes the existing case where a missing "package" extra would make equals throw on null, which this rename neither fixes nor changes. A test is hardly needed. At most, a check that an intent with that package still reaches the title-matching branch.